When the stream host refuses playback because the account has reached its session limit, it answers with HTTP 409. The player does not show the device-limit message for this case, so users do not learn that too many devices are in use. The 409 answer should show the device-limit text on the player's error overlay, with no retry button, because retrying cannot help. The error listener should still receive the response code.

In `PlaybackErrorMessageProvider`, `errorString` is set only from string resources, for example the decoder-instantiation message. The substring checks that follow, such as the one for "Unable to connect to", choose the overlay text and the listener message from `errorString`. So they can only ever match the app's own strings. A failed HTTP load wraps an `HttpDataSource.InvalidResponseCodeException`. That exception's own message, "Response code: 409", never reaches those checks, so a branch keyed on the response code probably cannot fire.

My fix is a fallback. When the cause is not one of the recognised types but has a non-null message, `errorString` takes that message. I could type-check `InvalidResponseCodeException` and read its code instead. But the substring chain is already the place where messages are chosen, and the fallback covers other HTTP answers too, such as "Response code: 404". A null cause or a null message leaves the old behaviour in place, and the decoder branch still comes first. The comment above the substring checks also needs updating, since `errorString` is no longer only a resource string. I still need to check that the session-limit branch shows the overlay on the first pass and does not re-prepare through the retry counter.

The test builds a 409 `InvalidResponseCodeException` on a `DataSpec` and wraps it in a `PlaybackException` with `ERROR_CODE_IO_BAD_HTTP_STATUS`. It calls `getErrorMessage` once. It then checks four things: `errorLayout` is `VISIBLE`, `errorTextView` shows `device_limit_error_msg`, `retryButton` is `GONE`, and the listener received exactly "Response code: 409".